In the customer list, a recycled row can show the wrong numbers. When a row is bound to a new customer, the receipt count and balance of the customer it showed before keep arriving and overwrite what is on screen. Each row should show only the receipts of the customer it is currently bound to. It should not switch between customers as the receipts change or as the list scrolls.

Right now onBindViewHolder calls catchrecepitViewModel.getStrorsList(customer.getId()) and observes the result with the activity as lifecycle owner. The observer writes into the holder captured at bind time. RecyclerView reuses holders, so a second bind adds a second observer and never removes the first. Both stay alive until the activity is destroyed. Whichever LiveData emits last wins, so a row can show another customer's transaction count and balance. Observers also pile up as the user scrolls.

I'll keep a reference to the observed LiveData on the CustomerAdapterViewModel holder. On each bind, I call removeObservers with the activity on the old one before observing the new one. That ties each subscription to the holder's current binding. I considered onViewRecycled, but it needs a separate lifecycle hook. Clearing at bind time covers every rebind in one place. The first bind has no previous LiveData, so it needs a null check.

The search activities have the same pattern, where each query adds an observer. I'm fixing those alongside this one. A test should bind a holder to one customer, rebind it to another, then change the first customer's receipts. The row must still show the second customer's count and balance.